Importing a wizard from a JSON template that has a bad field returns -1 but leaves behind a half-built wizard: the wizard row and whatever fields were inserted before the failure stay in the database. A failed import should leave nothing behind.

Right now importWizardFromJson calls dbHelper.insertWizard before it parses the fields array. If anything later throws, such as a missing key or a bad field value, the catch block prints the stack trace and returns -1. The wizard row and any fields already inserted stay in the database, and the existing comment even admits this. The cause is that wizardId is local to the try block, so the catch cannot see what was created.

I'll declare wizardId before the try with -1 as its default. In the catch, if it is no longer -1, I'll call dbHelper.deleteWizard. That only runs when a row was actually inserted, so a failure in parsing or reading wizard_name deletes nothing. A database transaction would be cleaner, but this is a smaller change. I still need to check that deleteWizard also removes the wizard's fields and does not leave them orphaned. I'll update the comment to match. A test should import JSON with one valid field followed by a broken one, then assert that the result is -1 and that no wizard or fields remain.